In EasyVideoPlayer, the nested RetryHandler declares an mPlayer field that is never assigned or read. handleMessage also declares a local with that same name, which shadows the field and misleads readers. Clean up the dead field and the confusing naming. Retry behaviour must not change.

RetryHandler keeps a WeakReference<EasyVideoPlayer> so that it does not hold the view alive. Next to it sits a private mPlayer field. In handleMessage, a local variable also named mPlayer is declared from mPlayerReference.get(), and it shadows that field. The field is never written or read anywhere in the class, so it is always null and does nothing. A reader could easily think the handler holds a strong reference to the player. That would defeat the point of the WeakReference.

I will delete the unused field. I will rename the local to player, because an m prefix signals a member variable and a local should not carry it. The logic stays as it is: return early when the reference is cleared, and call setSource with the MediaRate from msg.obj for MSG_REPLAY. Since behaviour does not change, no new test is needed. The existing retry path only needs to keep compiling and working.